The store-deletion coroutine class is private, and callers cannot treat it as a suspend function, unlike several sibling action classes. Callers construct these actions with an extra trailing completion argument (null) and expect a suspend () -> Unit value. DeleteStoreLambda should be usable the same way so store deletion compiles and runs from those call sites.

Right now DeleteStoreLambda is a private class holding the view model, the shopId and an onSuccess callback. It only exposes a suspend operator invoke that calls viewModel.api.deleteStore(shopId) and passes the result to viewModel.runSafely through ViewModelResultCallback. It is private, does not implement any function type, and has only the three-argument constructor. So a caller that builds it with a trailing continuation argument, or that hands it over as a suspend () -> Unit, cannot compile against it.

I am making it public and having it implement suspend () -> Unit, with invoke marked override. I also add a secondary constructor that takes a nullable Continuation as its last argument, ignores it, and delegates to the primary constructor. That is the same shape the other action classes are getting, such as GetAllStoresCoroutine, BindRealNameAction and ModifyShopLambda. I could add a run() wrapper instead, but this class already has invoke, so overriding it directly is enough. The call sites that construct these actions still need a look to confirm they match the four-argument form. A test should check that invoking the instance through the function type calls deleteStore with the given shopId and reaches onSuccess on success.